The app's Robolectric tests can only start a user as a guest against the stub backend. Nothing signs that user in, so nothing covers behaviour that needs a signed-in account, such as signing out from the settings hub. Tests need a simple way to bring the started user to a signed-in state. The sign-in should use the app's own client and the same flow as the sign-in screen, so account-only paths get real coverage.

The test helper file offers `startOn(server)`. It builds the app against a `BackendServer`, inits translations and returns the `User`, who is a guest. For the settings tests I need a signed-in user, because the logout button only shows then. I could seed preferences or a token by hand. That would skip the email-code exchange and probably leave the backend without a real session to end on sign-out. Instead I will drive core's `UserAccountApi`, built by `NetworkModule.provideUserAccountApi` over `coreRetrofit` with a `PreferencesManager` and the Gson from `CoreLibraryModule.CacheModule`. The client then stores whatever it normally stores after sign-in, exactly as the sign-in screen would.

The flow runs inside `runBlocking`. It first calls `verifyEmail(EmailVerificationRequest(email))`. It then reads the code the stub mailed, which I take as the last six characters of `server.outbox().last()`, and sends `signIn(SignInRequest("email", code))`. This assumes the stub's mail ends with the code and that the outbox holds the latest mail last. Both still need a look in the stub. The test that relies on this should sign in, tap logout, see the app restart to its main activity, and find `prefs.userId` null.